Code in GsiData and several action and reader classes still casts values that already come out of typed collections, arrays and accessors, such as Point3d and Polyline2d list elements, getFirstPoint results and getAttributeString strings. These redundant casts add noise and compiler warnings. They should be gone, with behaviour unchanged.

In GsiData the bounding-range loop reads each element of elevationList as a Point3d and each element of arcList as a Polyline2d, and the point-visiting loop does the same for elevationList. It then hands each stored point to pointVisitor.addPoint with null. Every one of these reads carries an explicit cast. The lists are probably typed generically by now, so the casts only restate the element type and trigger redundant-cast warnings. I'll drop them and keep the loops, the min/max comparisons, the getRectangle call into rectangle2d, and the addPoint arguments exactly as they are.

The other option would be to suppress the warnings, but removing the casts is simpler and keeps the compiler checking types. Before I do, I need to confirm that elevationList and arcList are declared with Point3d and Polyline2d element types, or the code won't compile. The same cleanup applies to other classes where the return types already match: readDemFile0, getFirstPoint, polylineList.get and getAttributeString. No behavioural test is needed. A clean compile with existing tests still passing is enough.